The feed choice tests drive the screens by calling click methods directly. A control that is hidden, covered or pushed off screen by the layout would still pass. On the list screen the row tap goes through the list's item-click call with made-up arguments, not through the row itself. On the overview screen nothing checks that the saved picture covers the whole content, or that the save control shows its label. We want these tests to fail whenever a user could not actually reach the input fields, list rows, footer, save control or submit button.

Right now `submit` sets text on `searchInput` and `amountInput` and then calls `performClick` on `submitButton`. Nothing checks that a person could see or tap any of them. The list test calls `listView.performItemClick(getChildAt(1), 1, 13L)`, which goes straight into the item-click callback. If a row were zero height, overlapped by another row or outside the list, that test would still pass. The overview test checks row values and totals and then clicks `actionPanel` to save a picture. It never asks whether that panel is reachable or what text it shows.

I want a reachability assertion I can call on any view. I'm importing `assertReachable` from the shared `testing.Reach` helper next to `testing.Wait`. I'll have to check that helper to see exactly what it tests, probably visibility, non-zero bounds and not being covered. In `submit` I assert the two inputs and the button before clicking. For the list, I assert that each of the first three children is reachable, because the rows sit one below the other and each should be tappable. Then I click child 1 with its own `performClick`, not the synthetic item click, so the row's own handler is what gets tested. That path only works if the row view handles the tap itself. I need to check that it does, and that the adapter really produces at least three children here.

For the picture, I assert with `assertSame` that `rightPanel`'s parent is the first child of `scrollArea`. That pins the picture to the scroll content, which holds the rows, the totals and the source link. I also assert that `footerText` is reachable. I check that the first child of `actionPanel` is a `TextView` showing `R.string.save_as_picture`. Finally I assert that `actionPanel` and `submitButton` are reachable before the existing save click runs. No production code has to change unless these assertions expose a real layout problem.